The gold mall's exchange record screen cannot show anything useful, because an exchange record holds nothing but its id. Each row should show the gift that was exchanged, how many gold coins it cost, and when the exchange happened, so users can review what they spent.

Today ExchangeRecord extends BaseVO and carries only a long id with a getter and setter. A list row for an exchange needs the gift's name, the gold paid and a timestamp, and none of these exist on the value object. So nothing can be bound, whether the data is filled from the server response or set by hand.

I'm adding giftName as a String, goldCount as a long and createTime as a long, each with a getter and setter, following the style of the existing id property. The row adapter needs to read them. It formats createTime with TimeFormater.formatWithMin and appends "金币" to goldCount. I'm keeping createTime a raw long rather than a Date so it matches the createTime fields on the gold and money beans. A null giftName probably just renders as an empty row text.

Whatever fills these records from the server response still needs a look, to make sure the field names line up. A test should check that a parsed record comes back with all three values.